The project's own animated-image class is called `Sprite`. That name is confusing next to the MIDP `Sprite` in javax.microedition.lcdui.game, and it invites clashes wherever that package is imported. Every class that holds these objects, including DiggerController, should refer to the class by a clearer, unambiguous name, and the game's behaviour should stay exactly the same.

DiggerController keeps an array of these objects, `sprites`, filled in `loadSprites` from `AnimationCache.getAnimation` for each id in `spriteIds`. It also keeps single fields for the dust, crack and burst effects, with `dustSprite` filled in `loadSprites` from the same cache. All of them are typed as the project's `Sprite`. `AnimationCache.getAnimation` is to return the renamed `Animation` type. After that, these declarations and the array allocation no longer compile, so this file has to follow the new name. I am renaming the type only. Field names such as `crackSprite` and `dustSprite` stay as they are, so the rest of the class reads the same and the change stays small. A wider rename of those fields would touch far more lines and add nothing to the goal.

The same switch has to happen in every other holder and creator of these objects, including MapState, BuildingManager, FogMap, TileMap, TokenTray, the `drawTiled` parameter in MathUtil and the casts inside AnimationCache. Probably the class file itself gets renamed and its constructor follows. I still need to check for any leftover `Sprite` references elsewhere. There is no behavioural edge case, because the methods called on these objects keep their names. Testing comes down to a clean build with no lingering `Sprite` references, then a quick run confirming that digging, crack and burst effects still draw as before.